Form-field validation is scattered across several unrelated classes in different packages, such as FormFieldValidator, TextValidator, ErrorReporter and PlaceErrorProducer, each picked by an integer code. The same kind of check, a name, CPF, e-mail or phone, is decided in different places depending on the screen. Every form should rely on one shared validator for its input rules, so the rules stay consistent and are easy to find.

Today RegisterVehicleDetailActivity gives nameInput a FormFieldValidator(8) and cpfInput a FormFieldValidator(9), both from R4. Other screens do the same job with other classes: AccountEmailActivity uses TextValidator(0), OTPRequestCodeActivity uses PlaceErrorProducer(26), and SendMailActivity uses an ErrorReporter whose name says nothing about validation. I am consolidating these into one Kotlin class in a validation package. It implements DocumentValidationListener, and its matches method switches on the same integer kinds. I keep the integer codes rather than replacing them with named types, so each call site changes only its import and constructor name, and the codes already in use keep their meaning.

For this file, kind 8 must mean a non-blank name containing a letter, and kind 9 a CPF checked through ValidationUtils.isValidCpf. The CPF field is masked, so I should check whether matches receives raw or masked text, and whether isValidCpf handles the punctuation. Tests should cover each kind and the else branch, which accepts any non-empty text. I also need to check that the old validator classes have no remaining users before deleting them.